Section pages built on the shared section layout have nowhere to show a live-context bar, meaning a strip that tells readers about something happening live, together with its drop shadow. The section layout should gain that bar and its shadow. The section screen's binding should expose both views like the ad container and the list, so that section fragments can show, hide and fill the bar.

FragmentSectionBinding is the data-binding class for the section layout. Today it exposes adContainer, progressiveLayout, sectionRecyclerView and swipeRefreshLayout, all @NonNull, and its protected constructor takes them in that order after the binding component, root and local field count. Nothing in it lets a fragment reach a live-context bar. The layout is getting two new views: a RelativeLayout that holds the bar's content and a plain View used as its shadow. The binding needs matching fields, liveContextView and lcbShadow, typed to those views.

The constructor parameters follow the generated convention of alphabetical order by field name, so lcbShadow and liveContextView come between adContainer and progressiveLayout. That needs the RelativeLayout import. Both fields are @NonNull, so the layout must always contain these ids in every configuration. Otherwise the binding would hand out nulls. Any implementing class that calls this constructor has to pass the two new views in the same positions, and that code still needs a look. A test should inflate fragment_section and check that both new fields are non-null and of the expected types.